The text frame editor's texture picker has no texture list of its own that matches its thumbnails. Each thumbnail is looked up by its position: the first opens a colour fill, the second opens a gallery photo picker, and the rest apply stock textures. The editor needs a single list in that order so every thumbnail does what it shows.

TemplateClick uses the clicked view's id as a 0-based index into an array of drawable resource ids. It opens the AmbilWarnaDialog when the entry is txtpltfont. It opens the photo picker with request code 300 when the entry is gallerys. Any other entry is decoded as a stock texture. Right now it reads FrameTemplates.resourceIds, and the activity around it is being moved to TextEditActivity and EditorApp. So I want the texture list to live on EditorApp as a public static array, thumbResIds. The order is fixed: txtpltfont, then gallerys, then texturebackgrounds01 through texturebackgrounds10.

The array order is the contract. The thumbnails built for the texture row (the liidsrey container) probably need to set their view ids from these same positions. If they don't, an id can fall outside the array or reach the wrong branch, and that still needs a check. A test should tap the texture row and check three things. Position 0 opens the colour dialog. Position 1 starts PhotoPickerActivity. A later position sets textureRes to the matching drawable.